The AWS uploader native module has no way to be exercised in the Robolectric host. Its uploads go through WorkManager, and WorkManager is not set up in tests. The progress events it sends to JavaScript are also never shown when a call is run from the command line. I want uploads to run to completion in tests, against a local S3-compatible server, and I want each call's emitted events printed so the upload behaviour can be checked.

Right now reactContext() only builds a ReactApplicationContext on the Robolectric application, resumes an activity and attaches a screen. Nothing initialises WorkManager, so AwsUploaderModule probably fails when it tries to get an instance, or its queued work never runs. I'll call WorkManagerTestInitHelper.initializeTestWorkManager on the application inside reactContext(). That way every test and every run() call gets it, rather than only the new uploader test. According to its docs, queued work then runs as soon as it is queued, so the promise settles within the test. One thing I still need to check is whether calling it again for each new context, within the same JVM, is harmless.

In run(), the context is currently created inline and thrown away, so its emittedEvents list can't be reached. I'll keep the context in a variable. For each ';'-separated call I'll note the list size before the call and then print only the events added after it, each with an "event: " prefix. That way a chain of calls shows which events belong to which call. A test should pin down the exact progress event sequence for a single-part upload and for a multipart upload, and also the error events.